Robolectric tests can break when an earlier test leaves the app's loading dialog showing. The dialog lives in a static singleton that outlives that test's application, so the next test inherits a stale dialog. The test-support reset should clear it so each test starts clean.

AppState.reset() already rebinds the static preference singletons to the current Robolectric application. It also reaches through reflection to the static database field, closes any open mydb and sets the field to null. ProgressUtils keeps its loading dialog in a static field, progressDialog. If a test ends while that dialog is still up, the reference survives into the next test. It then points at a window tied to a dead application, and ProgressUtils probably treats it as still showing or tries to dismiss it there.

I'll handle it the same way as the database field. I get the declared field progressDialog through reflection, make it accessible and set it to null inside the existing try block, so a rename surfaces as an AssertionError. I only forget the dialog rather than dismissing it, because the old one belongs to a torn-down application. I need to add the ProgressUtils import and update the class comment. A test should show the loading dialog in one test and confirm that after reset() the next test can show and dismiss its own dialog normally.